Several classes behind the main menu have names that say the wrong thing about what they are. The loading overlay in the endgame package shares its name with the real splash screen in the screens package. The settings panel is called a screen but is really a popup. The shared base class for menu screens has only a number suffix to tell it apart. This makes the code hard to read and easy to misuse. Rename them so each name matches what the class actually is, with no change in behaviour.

Today MainMenuScreen extends BaseScreen2. It builds a `challengeBoard` from `com.galtara.bubbles.endgame.SplashScreen`, which is a plain `Group` holding a background and a "misc/loading" image. It also adds a `settingsPanel` from `com.galtara.bubbles.popup.SettingsScreen`, which extends `Popup` and holds the sound and colour-blind toggles. None of these names fits. BubbleGame already imports `com.galtara.bubbles.screens.SplashScreen`, a real screen, so two unrelated classes share a simple name. The settings class is not a `Screen` at all. BaseScreen2 is the letterboxed base that builds content on first show, but the "2" tells a reader nothing about that.

I could keep the names and add comments, or use fully qualified names where they clash. That leaves the confusion in every other place that imports them. Renaming fixes it at the source. So the overlay becomes LoadingLayer, the settings class becomes SettingsPopup, and the base becomes BaseMenuScreen, and each file moves to match its new class name. Only names change; the class bodies stay as they are.

Every subclass and reference has to follow. That means RateUsScreen, ExitScreen, LevelSelectScreen, ClassicNewGameScreen and MainMenuScreen, plus the `BaseScreen2.this.onBackPressed()` qualifier inside the base class. BubbleGame's casts, its `instanceof` check and its comments change too, as do the parameter and field types in SoundToggleListener and ColorBlindToggleListener. I'm leaving their `settingsScreen` field name alone to keep the change narrow. Layout files, reflection or string lookups might still use the old names, so those need a look. A test should pin down that the project compiles and that the main menu still shows the settings popup and the loading layer. It should also check that the resume path in BubbleGame still treats a menu screen as the base type and pushes its TriggerPopup.